In the inactive-user dialog, the local holding the dialog is called `dialogInternet`, though the dialog has nothing to do with connectivity. It tells a deactivated user they are being signed out. The same copied name appears in other screens that reuse the inactive-user layout, along with a few other vague or wrong names. Anyone reading the code could believe this is the no-internet prompt. The wanted outcome is a name that matches what the dialog is for, with exactly the same behaviour: same layout, not cancelable, same logout and return to the login screen.

`inactiveUserDialog` builds a `Dialog` on `context` and inflates `dialog_inactive_user`. It makes the dialog non-cancelable and sizes it full-width with a transparent background. The OK button dismisses it, drops the topic subscription, logs out through `SessionManagment`, starts `LoginActivity` and finishes the hosting `AppCompatActivity`. It also sets a key listener and turns off cancel-on-touch-outside. The only thing wrong is the name `dialogInternet`, which was probably carried over from a connectivity dialog. I am renaming it to plain `dialog`. I am doing the same in `VideoGuidanceActivity.proceedDialog` and cleaning up other unclear names elsewhere (`mpin` to `password`, `i` to `position`) in the same pass.

The one spot that needs care is the `Dialog.OnKeyListener`. Its `onKey` parameter is already named `dialog`, of type `DialogInterface`. Inside that anonymous class the parameter shadows the new local. Java allows this for anonymous-class method parameters, unlike lambda parameters, so it still compiles. Inside `onKey`, though, `dialog` means the parameter, not the local. I need to look at the rest of the listener body to make sure nothing there used `dialogInternet`. Any such use would quietly bind to the parameter after the rename. As far as I can tell the body only consumes keys and returns false, so it does not matter here. I am also keeping the existing ordering comment true: dismiss, then unsubscribe, then logout.

I considered a more descriptive name such as `inactiveUserDialog`, but that would collide visually with the method name. The method is short and holds only one dialog, so `dialog` is clear enough. Behaviour should not change at all. A test should confirm that the dialog cannot be cancelled with back or an outside touch, and that OK leads to dismissal, logout, navigation to `LoginActivity` and the activity finishing.